A guest who has gone through the log-in screen and the guest teaser into the app is sent back to the tour every time the app is started again. They should land on the home screen, as an activated user does, and not have to repeat the onboarding on each launch.

The splash screen's routing after storage checks asks only `conditionService.hasActivationCode()`. A guest never has an activation code, so they always fall into the `TourActivity` branch, even after finishing the guest start. The state that marks a completed guest start probably already lives in `LocalSettingsService`. `isUserCompletedInitialGuestStartup()` is the flag that records the guest finished onboarding, and `localSettingsService` is already used in this class. So I widen the condition to an OR of the activation check and that flag. I don't use `isGuestModeSelected()`, because selecting guest mode is not the same as completing the guest start. The teaser flow still needs a look to confirm it sets the completed flag when the continue button is pressed.

I also update the class comment to say that a guest who finished the guest start goes home.

The guest teaser test should pin down the result. After continuing into home in guest mode, a fresh launch through the launch intent must start `HomeActivity`, not the tour.